The terrain effect tests for swamp and mushroom terrain are brittle. The swamp test only passes if a vine grows on the west side of the test log and faces east. A vine that grows on any other side of the log, attached correctly, still fails the test. The mushroom test checks for mycelium nearby right after the mooshroom checks, so it depends on mycelium having already spread during the earlier calls. The tests should check the actual behaviour: a vine appears beside the log and is attached to a log or leaves, and mycelium appears after a reasonable number of mushroom-terrain ticks.

Right now the swamp test places a water block at a pond position and an oak log two blocks up from the player. It then calls TerrainEffects.swamp up to 200000 times, stopping once a lily pad sits on the pond and the block at log.offset(-1, 0, 0) is a vine. After the loop it asserts that this one western neighbour has the EAST face property set. That hardcodes one side. The swamp effect can probably put a vine on any horizontal side of a log, so the loop may run to its limit and the assertion fails even though the effect works.

I'll track the vine position myself. After each swamp call I check the log's NORTH, SOUTH, EAST and WEST neighbours and record any that has become Blocks.VINE. The loop stops when the lily pad exists and a vine has been found.

The final check must not assume a direction. I'll read the vine's state and require that at least one horizontal face property from VineBlock.getPropertyForFace is true, and that the block in that direction is in BlockTags.LOGS or BlockTags.LEAVES. Allowing leaves as well as logs matches what a vine may legally attach to. It also keeps the test correct if the effect later grows vines on leaves near the log. This needs the BlockTags import. The lambda reads the state and position, so I copy them into effectively final locals first; `vine` is reassigned inside the loop, so the lambda cannot capture it directly. If no vine appears within the iteration cap, `vine` stays null and getBlockState will throw. That is an acceptable failure signal, though not a clean message. The lily pad assertion and the water-count check after it stay as they are.

For the mushroom test, the mycelium assertion currently runs straight after the mooshroom assertions and relies on whatever spreading those earlier calls happened to do. I'll call TerrainEffects.mushrooms 2000 more times before asserting. Mycelium then has a fair chance to appear within the ±16 horizontal, -1..0 vertical box. The mooshroom count and age assertions still run before these extra calls, so they are not affected by any mooshrooms the extra ticks might spawn. The tests should pin down that vines attach to a valid support block on some side of the log, and that mycelium eventually appears near the player.